The season teams use case has fallen out of step with the other Datacore use cases that are being moved to the typed request base. It is still public, exposes its parameters through a getter override, extends the untyped base, names its Datacore route hook differently from its siblings, and reaches the HBL base route and season parameter through older helpers. It should follow the same shape as the match and external-id use cases, so that the typed base can drive it and it stops leaking into the public SDK surface.

Right now DatacoreSeasonTeamsUseCase takes a private params and hands them out through getParams(), extends the plain NetworkRequest2, and builds two routes. On the HBL side it sets the path to ApiRouteConstants.hblApiBaseRoute plus "season" and "entities" and appends seasonId as a query parameter. On the Datacore side, in sendSeasonRequest, it builds a path ending in "entities", calls url.addSeasonParam(params.seasonId), and sends with prepareRequest rather than configureRequest. The sibling use cases are moving to NetworkRequest2 with a result type parameter, an overridden params property, and provideHBLApiRequest / provideDatacoreApiRequest as the two hooks. This class no longer fits that contract.

I plan to make the class internal and declare `override val params`, and to extend NetworkRequest2<DatacoreFeed<DatacoreSeasonTeam>> so the base knows the feed type it returns. I will rename sendSeasonRequest to provideDatacoreApiRequest, use the top-level hblApiBaseRoute the others now import, and replace addSeasonParam with url.applyPagingAndIncludes(this, params.seasonId). That call probably applies paging and includes as well as the season, which matches how the other requests handle their params. I will keep the path segments, the seasonId query parameter, and the configureRequest/prepareRequest split as they are. Making the class internal means I still need to check that nothing outside the module constructs it. The comment that mentions addSeasonParam needs a look too.

A test should pin the HBL URL (base route, then season/entities, with seasonId as a query parameter). It should also check that the Datacore URL has the season id in the path, and that paging limits and includes now show up in the query.